After the grid search for the polynomial SVM picks its C and exponent, the model that actually gets built is not the one-against-all wrapped SMO used during the search. The final classifier should match the search's configuration, so its predictions reflect the tuned setup.

Right now, after the search, build casts the SMO the constructor stored in classifier and writes the tuned C and the PolyKernel exponent into it. It also wraps that same instance in svmClassifier, the one-against-all wrapper built with "-M 0 -R 2.0 -S 1". But classifier itself never changes, so super.build(data) trains the bare SMO and not the wrapper. That means the evaluated configuration and the built model differ. The code also depends on the constructor having put an SMO there.

My fix is to make a fresh SMO, give it the tuned options and kernel, put it inside svmClassifier, and assign svmClassifier to classifier before calling super.build. I am not reusing the stored instance, because the wrapper would then share it with the field I am replacing. The RBF SVM class has the same flaw and gets the same treatment. A test should build SVMPoly on a three-class dataset and check that getClassifier() returns a MultiClassClassifier.